ArrayReferenceList breaks the java.util.List contract in three ways. contains(null) always returns false. toArray(T[]) leaves stale entries after the copied elements in a larger array. On a sub-range view, list iterator indexes count from the backing array rather than from the view. Callers relying on standard List semantics get wrong answers, so all three should follow the contract.

Today contains skips null slots on purpose, so a stored null is never found. toArray copies into a caller's array that is long enough but writes no null after the last element, so a leftover value such as "r" stays visible. ArrayIterator's nextIndex returns m_index + 1 and previousIndex returns m_index. Both are raw array positions, so a view starting at 1 reports 1 from a fresh iterator instead of 0. listIterator(index) builds an ArrayIterator starting at m_start + index, and the offset it is given is that shifted start, not the view start.

I'll make contains null-aware. toArray writes a null at position size only when the array is longer. nextIndex and previousIndex subtract m_offset. For listIterator(index) I'd rather not reason about ArrayIterator's constructor. I'll build the whole-view iterator and advance it to index, so its indexes and hasPrevious are relative to the view. The cost is linear stepping. An index past the end throws from next(). Other users of ArrayIterator's index methods probably need a look. Tests should cover contains(null), the null terminator in toArray, and nextIndex for listIterator() and listIterator(1) on an offset view.